The live "follow" fragment observes the join-room, password-verify and recommended-live data against the hosting activity's lifecycle. Those observers therefore outlive the fragment. After it is destroyed they can still fire callbacks that touch a dead fragment, and they pile up if the fragment is recreated in the same activity. The observers should be bound to the fragment's own lifetime, so they go away when it does.

In observeViewModel2, joinRoomLiveData, passwordVerifyLiveData and recommendLiveData are all observed with getActivity() as the LifecycleOwner, and the existing comment says so. That means each anonymous Observer stays registered until the activity is destroyed. If this fragment is removed or replaced, for example during tab switches or fragment recreation, the old observers keep receiving values. Their onChanged bodies then react to errCode results for a fragment that no longer exists. Each new instance also adds another set of observers, so one event can be handled several times. getActivity() can also be null if this runs while the fragment is detached.

The fix is to pass the fragment itself as owner for all three, and to update the comment to match. I considered getViewLifecycleOwner(), which is the usual choice when callbacks touch views. But I don't know where observeViewModel2 is called from. If it runs before onCreateView, the view owner isn't available yet and would throw. Using `this` is the minimal change that ties removal to fragment destruction. Whether the callbacks touch the view between onDestroyView and onDestroy still needs a look. A test should recreate the fragment and confirm that one LiveData emission triggers exactly one onChanged, and that none fire after the fragment is destroyed.